The dialog composables (full-screen closeable dialog, alert content, circle and close buttons, the closeable dialogs, the five-star rating dialog, the select dialog) call runtime helpers through short, unclear names such as `k1_2.a`, `b2_2.g` and `k0.c_2.b`. Nobody reading the file can tell that these mean "update changed flags on restart", "create mutable state" and "wrap a composable lambda". I want these calls to go through the named Jetpack Compose runtime entry points instead, the same way the other screens are being updated. The dialogs must keep behaving exactly as they do now.

Every restartable composable in this file ends by registering an update scope. That scope's `render` method calls the composable again and passes `k1_2.a(changedFlags | 1)` as the changed mask, with the original `defaultFlags` where the function has them. `fiveStar` and `showSelect` take no defaults, so they get only the changed value. The dialog bodies are wrapped with `k0.c_2.b(composer, key, true, new SomeBody())` before they are handed to the window, surface or alert-dialog helpers. The rating dialog's remembered scale starts life as `b2_2.g(5.0F, null, 2, null)`. The names give no hint of what each call does, and that is the whole problem. The logic itself is fine.

From the call shapes, I read these as the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags`, `ComposableLambdaKt.composableLambda` and the `SnapshotStateKt.mutableStateOf$default` overload. The `$default` overload is the one whose trailing `2, null` says "use the default mutation policy". The screens changing alongside this one make the same swap for the same three helpers, and two of them also map `l0.b_2.b` to `RememberSaveableKt.rememberSaveable`. I'll follow that mapping so the whole set reads consistently.

I'm replacing each call one for one and keeping every argument exactly as it is: the `changedFlags | 1` expression, the group keys (1451940704, 1567692715, -685545889, -79506507, 20549776), the `true` tracking flag, and the `5.0F` initial value with its default-mask arguments. Those keys and masks are what recomposition uses to match groups and to skip work. I could rename only the imports, or keep aliases, but that would leave a second name for each helper in circulation. Calling the runtime functions directly is clearer. The `$default` form keeps the argument list untouched, which I prefer to switching to the two-argument `mutableStateOf` and reasoning about policy defaults again.

The imports follow from that. `d0.b2_2` and `d0.k1_2` give way to `SnapshotStateKt` and `RecomposeScopeImplKt`, and `ComposableLambdaKt` is a new import. `k0.c_2.b` was always written fully qualified, so no import goes away for it. The other obscure imports, such as `d0.o2_2`, `j1_2`, `b0.c_2` and `androidx.compose.ui.window.a_2`, stay as they are for now. Each is a separate helper and deserves its own check before renaming. The `(Function2)` casts around the composable lambdas stay too, since the receiving helpers still take `Function2`.

There are a few edge cases to watch. `fiveStar` and `showSelect` restart without a defaults argument, and the replacement must not add one. The rating dialog's button panel builds its lambda from `composer3`, the inner composer, not `restartComposer`, and that choice has to be preserved. The close-button comment about the 38 dp box, 2 dp padding and 0.8 alpha describes code I'm not touching, so it stays accurate. I should also look over the remaining references in the file for any other `k1_2` or `b2_2` use I might have missed. A leftover would fail to compile once the imports are gone, which at least makes it easy to catch.

Testing should show that nothing visible changes. The project must compile against the Compose runtime with the new imports. A UI test should open each dialog, force a recomposition (for example by toggling the dialog state), and check that the content, the close button and the dismiss callbacks still work. The rating dialog's scale should start at 5.0 and survive recomposition through the remembered value. The select dialog should still report the chosen item through `onItemSelected`.